ScreenActionHandler refers to the coroutine job it is given through an unclear short type name, kotlinx.coroutines.j, both in its constructor and where kind 2 casts the stored value back. Readers cannot tell what the parameter is. It should use the proper Job type so the code reads clearly and stays consistent with related classes that refer to coroutine types by their real names.

In kind 2 of ScreenActionHandler, this.second is cast to kotlinx.coroutines.j and held in a local named job. The constructor for kind 2 takes that same type, next to a ContentInViewNode, an owner of type androidx.compose.foundation.gestures.t and a LongTransform2. The variable and parameter names already say it is a job, but the declared type does not. I will switch both spots to kotlinx.coroutines.Job. The constructor's parameter type and the cast have to change together, or the cast could fail at runtime. The comment about node, job, transform order stays correct.

SwitchedFunction0 is getting the same kind of cleanup. There, the continuation taken from ContentInViewNode.a becomes CancellableContinuationImpl, and DhwHysteresis.FeedbackState becomes a top-level FeedbackState. Callers that build ScreenActionHandler with kind 2 probably pass a job typed the old way, so those call sites need a look. Behavior should not change. A test only needs to check that the class compiles and that the kind 2 path still reads the job from this.second.